The shared HTTP reply event uses a field named needLogin to mean "the request succeeded", and another named showProgress to mean "now following". Every screen reads these misleading names, which invites mistakes. The flags should be named for what they actually mean, with behaviour unchanged.

Today LoginActivity, in both its handler's handleMessage and its later message path, checks event.needLogin before writing the user id and the rest into the sp_user preferences. That field is really the server's success flag; it has nothing to do with whether a login is required. UserHomeActivity's follow reply even needs a comment explaining that needLogin is read as success and showProgress as the follow state. The cause is the naming in HttpEvent itself, so I'll rename the two fields there, to success and following. Adding accessor methods or aliases on top of the old names would keep the confusion alive.

Because they are public fields, every reader has to be updated in the same pass. That covers the login, register, comment, task, settings, mine, dynamic, password and user home screens, plus DynamicAdapter, and comments that mention the old names need rewording. Whatever code sets these fields from the parsed response probably also needs a look, since a missed writer would leave success always false. A test should pin down that a successful login reply still persists the user data and a failed one does not.